The VPN API has methods whose names do not match what they do. `isStarted` actually reports whether smart PAC is enabled, `setFlag` sets smart PAC, and `setAutoConnect` toggles notify-on-connected. The settings screen and its callers need readable, accurate method names so that nobody mistakes them for checks on whether the VPN service is running.

Right now the settings adapter seeds its auto-connect switch from `VpnApi.isStarted()`. That method only returns `VpnConfigStore.isSmartPacEnabled()`, and the comment above it admits it has nothing to do with whether the service runs. When the switch changes, the adapter calls `VpnApi.setFlag(isChecked)`, which writes the same smart-PAC setting. Anyone reading the adapter would assume it checks service state. I'm renaming these to `isSmartPacEnabled` and `setSmartPacEnabled` so the names say what they do. I'm not redirecting the switch to some connection-state query, because the current behaviour is correct. In the same pass, `setAutoConnect` becomes `setNotifyOnConnected`, and `isSmartMode` should read `VpnConfigStore.isSmartMode` instead of `isGlobalProxyMode`. That last one is a real behaviour change and needs a check at its callers.

In the adapter, only the getter, the setter and the comment change. The `initialAutoConnect` comparison and the three stored switches are untouched. Every other caller has to follow the rename: `MainActivity`, `ScreensTest` and `RulesTest`. A settings test should pin down that clicking the toggle flips the smart-PAC value read through the new getter.